Across the app, the handling of server replies and screen results relies on bare literals. Result codes "200" and "401", order demand types such as "1-1", "2-1", "1-2", "2-2", "2-3" and "3", and the city-picker request codes 1000 and 2000 are repeated as raw strings and numbers in MainActivity, the order detail screens, the bill and route screens and the order list. A single typo silently breaks a branch, and changing a code means hunting down every copy. Each of these values should be defined once and referred to by name everywhere, with no change in behaviour.

Today MainActivity's onActivityResult switches on 1000 and 2000 for the start- and end-city picks, beside 212 and 223 for order results. The reply callbacks compare getResCode() with "200" for success and "401" to call goToLogin(), and the order-opening code picks Orderdetail1, Orderdetail3 or Orderdetail2 by comparing the trimmed demand type with literal strings. The same literals recur in Orderdetail1Activity, Orderdetail2Activity, PickeruploadActivity, MonthlybillActivity, BilldetailActivity, RoutedetailActivity, PickroutedetailActivity and MyorderFragment. Nothing ties them together, so a mistyped "40l" or "2-3 " would compile and quietly fall through to the wrong branch.

I want each value to live next to the class it belongs to. Result codes belong on DataResult, because that is the class whose getResCode() returns them, so RESULT_OK and RESULT_notLogin go there. Demand types describe MyorderFragment's orders, so ONEONE, TWOONE, ONETWO, TWOTWO, TWOTHREE and THREE sit on that fragment. The city request codes become TAG_START and TAG_END on HomeFragment, which starts the picker. I prefer this to one shared constants class, which would end up holding unrelated values. The switch cases need compile-time constants, so TAG_START and TAG_END must be static final ints. The string constants must keep exactly the old text, because they are still compared with equals() against server data. In Orderdetail2Activity the bare -1 passed to setResult becomes Activity.RESULT_OK, which is the same value with a readable name.

Edge cases stay as they are. I keep the null-response checks and the order of the comparisons. Calls such as response.getResCode().equals(DataResult.RESULT_notLogin) still dereference getResCode(), just as before. The "-1" check on response.getData() and the 212 and 223 request codes are not result codes or demand types, so I leave them as literals. HomeFragment has to launch the picker with the same TAG_START and TAG_END it now defines, or MainActivity's cases will stop matching. That launch code probably still uses the numbers and needs a look. Other screens that compare resCode probably need the same treatment so that no stray literal remains.

A test should pin the constant values: RESULT_OK is "200", RESULT_notLogin is "401", the demand types have their exact strings, and TAG_START and TAG_END are 1000 and 2000. A routing check should confirm that each demand type still opens the same detail activity and that only ONETWO and TWOTHREE expect a result, with request codes 212 and 223. A 401 reply should still reach goToLogin().